The route variants screen's view is hard to work with. Its contract methods are named after the wrong actions: the swap button answers to a "back" stream, the clear buttons answer to "from" and "time" streams, and the method that shows the refresh hint is called hideProgress. Its RxJava, RxBinding and Stream calls also use short names whose meaning is unclear. Every method should say what it does, and the calls should use the libraries' readable API. Then the presenter wires each user action to the right widget, and the next person can follow the code.

Today the view class implements the contract, but the names don't match the behaviour. onBackClicks returns reverse-route button clicks, so it is really the swap. onSwapClicks returns the departure input clicks. onFromClicks returns the departure clear clicks and onTimeClicks the destination clear clicks. onRetryClicks wraps the cancel button and onCloseClicks wraps the time button. onAddClicks is the filters button. hideProgress inserts an UpdateHintItem at the top. setButtonEnabled pushes a collapsed flag into every MasstransitRouteItem. showTitle sets the filters count, and timeLimitationToggles flips a header's collapsed state. Anyone reading the presenter against this contract gets the wrong picture.

The cause is that the names were never tied to the widgets behind them. On top of that, the reactive calls go through single-letter methods like RxView.b, Observable.a, .v(), .h() and Stream.a(...).d(...), whose meaning is unclear. I'll rename each contract method after the thing it actually emits or does. That gives onSwapClicks, onFromClicks, onFromClearClicks, onToClearClicks, onCloseClicks for the cancel button, onTimeClicks for the time button, onFiltersClicks, onCollapseToggles, showRefreshHint, setCollapsed, showFiltersCount, showDeparturePoint and showDestinationPoint. Every call moves to the named API: RxView.clicks, Observable.<Void>create with the explicit type, share, map, Stream.of, anyMatch and forEach.

I could just rewire the presenter to the misnamed methods, since the widgets are already correct. But that keeps the confusion for every later reader, so renaming in the contract and view together is better. The wiring stays the same in substance: the reverse button is still cached once in the constructor, and cancel and time clicks are still shared. onRetryClicks and onAddClicks disappear into the correctly named onCloseClicks and onFiltersClicks. I'll also move the RecyclerView, LinearLayoutManager and DefaultItemAnimator imports to androidx. SwipeRefreshLayout stays on the support v4 package here; that mixed state probably deserves a look but isn't part of this.

Several model accessors change underneath. The delegates expose clicks() instead of itemClicks(). TaxiVariantItem and PedestrianVariantItem give getRoute, while MasstransitRouteItem keeps getRouteModel. OtherHeaderItem exposes getCollapsed. RouteAddress uses isUserLocation and getAddress. In setCollapsed the masstransit items are driven through getVisibility instead of collapsedState. I need to confirm in MasstransitRouteItem that this subject really carries the collapsed flag with the same polarity, or the cards will invert.

Edge cases to keep intact. showRefreshHint still mutates the list from adapter.getItems in place and relies on it being the mutable backing list. It adds the hint only when anyMatch finds none, so repeated calls don't stack hints. The refresh observable still removes the listener on cancellation, and share lets several subscribers use one listener. The collapse toggle reads getValue on a BehaviorSubject, so the header must have a seeded value or booleanValue will throw.

Outside this class, the contract interface needs the same renames, and the presenter has to subscribe to the new names. That is where a mapping mistake would quietly swap two actions. Any other View implementations or test fakes need updating too. A test should pin each stream to its widget: swap goes to the reverse button, from and to-clear go to the right address views, close goes to cancel, time goes to the time button, and filters goes to the filters button. It should also check that showRefreshHint inserts exactly once, that onCollapseToggles emits the flipped value, and that setCollapsed reaches every masstransit item and skips other items.